The daily ad-parameter counters (sessions, bookmarks, paid transactions, registered AITS, tried samples, current-affairs reads, shares) can be bumped from different threads simultaneously. When that happens, increments are sometimes lost, or two rows for today end up being inserted instead of one. This skews the figures, including the paid transaction count that alone decides premium versus free. Every increment should be counted exactly once, and there should only ever be a single row for today, however many callers hit these counters concurrently.

Each increase method in AdParamsLocal is an upsert done as read-then-write. It opens a cursor to look for a row dated today. If it finds one, it writes back the counter plus one (or plus n_ca_counter in increaseCAReadCounter). If not, it inserts a new row starting at 1 (or at n_ca_counter). Nothing keeps two callers apart between the read and the write. Two threads can both read the same value and both write value plus one, losing an increment. Or both can see no row for today and both insert one. Since the comments say all these counters share today's row, a session bump racing a bookmark bump can also produce duplicate rows.

The smallest fix that fits the current structure is to make each of these static methods synchronized. They then all lock on the same class object, which serialises them against each other as well as against themselves. That matters here because they all check for and insert the same row. Per-counter locks would leave the duplicate-insert race across counters. Rewriting each method as an atomic SQL increment or a conditional insert inside a database transaction would be sturdier, for example across processes. It is also a larger rework of seven near-identical methods, and the lock is enough for callers in one process. The arithmetic is untouched, so zero or negative n_ca_counter values are still stored as given.

Any other methods here that write or reset the same table probably need the same lock, and I still need to look at them. A test should start many threads calling a mix of increase methods at once. Afterwards it should check that exactly one row exists for today and that each counter equals the number of calls made, or the sum of n_ca_counter values.